The GPX import test only checks that a GPX file opened from another app lands in the GPX list with the right name, length and walking time. It never checks what happens when the user taps that row, so the list could show a trip correctly while the map stays empty, or draws the line in the wrong place, and nothing would catch it. Extend the test so that tapping the imported trip opens the map hub, the map frames the trip, and its line is actually drawn on screen through the point between the two fixes.

Right now the test waits for the application to be ready through a blocking call to BaseDormerenApplication.waitUntilAppReady. It writes a two-fix GPX file, Turbacz.gpx, to the cache directory, hands it to AddGpxActivity as a view intent, and opens GpxListActivity. Then it asserts the row texts: "Turbacz", "2,2 km" and "33 min". That covers import and listing. It stops before the step the user actually cares about, which is seeing the trip on the map.

I want the test to tap the row and follow the started activity. The testing helpers `next` and `open` probably pick up the next started GlobalMapActivity and drive it, and `waitForApp` can replace the hand-written runBlocking call so this test reads like the others. From the activity I take `dataFragment` as GlobalMapFragment and reach its `mapView`. I get the GoogleMap through `runOnMap`. Checking only that the map was centred somewhere, or that some overlay object exists, would not prove the line is visible. The line is rendered as tiles, so the honest check is on pixels. I draw the MapView into an ARGB_8888 bitmap and sample it at the screen position of LatLng(49.53, 20.11), which is the spot between the two fixes.

For that spot, the pixel must be non-transparent. It must also differ from the pixel 20 px to its right. That second condition separates "a line passes here" from "some uniform background was drawn". It also catches a line drawn beside the spot instead of through it. To sample real pixels I need real rendering, so the class gets @GraphicsMode(NATIVE). Otherwise Robolectric's legacy graphics would give blank or meaningless bitmaps.

There are edge cases to handle. The projection may place the spot off screen before the camera has framed the trip. The view may not be laid out yet, and tiles load asynchronously. So the whole check sits inside `waitFor`, and it is retried until it holds. I guard the bounds first: x in 0 until width - 20 and y in 0 until height. That way the +20 sample never leaves the bitmap and getPixel cannot throw while the map is still settling. Assigning `map` through a lateinit inside runOnMap assumes the callback has fired by the time waitFor first reads it. That probably holds if runOnMap runs synchronously once the map is ready, but I should check it.

The test name changes to say the trip is also shown on the map, and the doc comment says the same. The imports grow to cover Bitmap, Canvas, Color, GoogleMap, LatLng, the map hub classes and the new helpers. The runBlocking and BaseDormerenApplication imports go. No production code should need touching for this. If the assertion fails, that points to a real gap in how a tapped GPX reaches the map hub.